The departure timers screen still talks to the old session manager and the old vehicle command helper. The other presenters (charge profile, charge screen, the second departure timers screen) are moving to the shared preferences object for login and selected vehicle, and to the API service for requests. This screen should do the same. It needs the same vehicle and VIN lookups, the same status, error and update helpers, the same tariff lookup, and saving a timer should still send the request for the selected vehicle. Otherwise this screen keeps depending on objects the rest of the app is moving away from.

Right now DepartureTimersPresenter gets the selected vehicle from sessionManager in several places. onScreenCreated passes sessionManager to VehicleUpdatePresenter, ServiceErrorPresenter.create and StatusPresenter. It also uses sessionManager.getSelectedVehicle().vin to find the cached DepartureTimers row through DataCache.findFirst. The save command calls vehicleCommands.setDepartureTimer with the selected vehicle and the timer. getTariffTimes reads TariffSettings using sessionManager.getSelectedVehicleVin().

The sibling presenters are being switched from their session field to preferences, and from vehicleCommands to apiService calls such as getTariffs, getDepartureTimers and scheduleStatusRefresh. So the three helper presenters now probably take the preferences object in their constructors or factory methods. This presenter has to follow, or it will no longer fit those signatures. I'll pass preferences to all three helpers. I'll read the VIN for the cache lookup and the tariff lookup from preferences.getSelectedVehicle() and preferences.getSelectedVehicleVin(). The save path will call apiService.createDepartureTimer with preferences.getSelectedVehicle() and the timer.

I considered keeping a local sessionManager that wraps preferences. That would leave this presenter as the only one still using the old name. It would also keep vehicleCommands alive for a single call. A direct swap matches what the other presenters do. The null handling stays as it is. departureTimers may still come back null, and getTariffTimes still returns null when no TariffSettings is stored. canStartWithoutEcoCharge treats that null as no eco charge being set up. The save path still sets in-progress and turns off saving before it sends the request. The OperationRequest handler in onEventMainThread decides when to show Result.SUCCESS. The accessors on OperationRequest may change in this same sweep, so that condition needs a careful look. It must still compare the operation's type against CHARGE_PROFILE, not some other field.

For tests, I want to pin down a few things. The cached timers are looked up by the VIN of preferences' selected vehicle. Saving a timer calls createDepartureTimer exactly once with that vehicle and the edited timer. getTariffTimes returns null when nothing is stored for the VIN. A CHARGE_PROFILE operation with complete departure timer status leads to the success result, and other operation types do not.